In the audio listing that groups tracks into album buckets, the per-bucket size is held in a local named `k1`, which says nothing about what it is. Give it a name that says what it holds, so the album-building loop reads clearly to the next maintainer.

When a track's `bucketID` is not yet in `bucketIDList`, the loop adds it and runs one extra `MediaUtils.getMediaCount` query against `audioUri` with "bucket_id =?". The result goes into `k1`. A few lines later, after the `MediaItem` is filled in as an album entry (mediaType 6, artist, optional dateAdded), `k1` is turned into a string and stored in `ao.count`. The name is opaque, and it sits next to a comment about the count query, so anyone reading has to trace it to learn it is that count. I'm renaming it `count` so it matches the field it feeds.

This is a local rename only, with no change in behaviour. The query, its arguments, the `contains` check and the order of assignments all stay the same. `count` does not clash with `ao.count`, because that one is reached through the object. I'm doing the same kind of cleanup in the remote player's duration handler. No new test is needed beyond making sure it still compiles and album counts still show.